In the web chrome client, the listeners for the geolocation dialogs have names that say nothing about what they do: the location-services dialog gets a "clear event" and the permission retry gets a "URL event" that takes a `resources` argument. A local preferences variable is also called `socialPrefs`. Give these clear names so the geolocation and file-chooser code can be read without guessing.

When location services are off, the code passes `Dialogs.showLocationServicesDialog` a `ContentClearEvent(activity, callback, origin)`. When location permission is missing, it builds a `DialogInterface.OnClickListener` from `ContentUrlEvent(resources = activity, callback = permissionCallback)`. Neither name says that one handles the location-services dialog and the other retries a permission request. The `resources` parameter name is also misleading, because it is given the activity. I am renaming the classes to `LocationServicesDialogListener` and `LocationPermissionRetryListener` and the parameter to `activity`. Behaviour stays the same: the same arguments go in and the listener is still used as a click listener.

These listener classes are probably defined in other files, so those declarations, and any other places that construct them, have to be renamed too. Otherwise the build breaks. In the file-chooser path, `socialPrefs` just holds `ApplicationSettings.sharedPreferences()` and is only checked for the CAMERA key, so a plain `preferences` is more honest. No new behaviour needs a test. The existing dialog flows should still compile and work, and any tests that refer to the old class names need updating.